The shared config and tracking holders, CMSPageConfig and TrackingState, are moving to Kotlin-style property access, so the web view screen's view model no longer compiles against them. Its device-id fetch and retry flow and its WebView settings block need to build cleanly again, with no change in behaviour. The attempt counter must still reset on each GetDeviceId event and bound the retries the same way. A fetched device id must still reach storage, tracking and page config, and the file-URL access setting must stay off. The app must build, and device-id tracking must not regress.

Today WebViewVM reaches CMSPageConfig and TrackingState through Java-style calls: setDeviceIdCount, getDeviceIdCount, setDfDeviceid and setDeviceId. Those holders are probably becoming Kotlin objects with plain properties. The nullable type that floatWindowList now has in the float-window handler points the same way. So every call site has to switch to property reads and writes: deviceIdCount, dfDeviceid and TrackingState.deviceId. The whole project needs a search for other Java-style uses, and there may well be more.

Most of this is mechanical, but I have to keep the device-id logic exactly as it is. The GetDeviceId branch sets the counter to 0 before calling getCommonDeviceId. On a response, the counter goes up by one before the empty check. A non-empty id is saved under "store_mmkv_key_deviceid" and pushed to TrackingState and CMSPageConfig. An empty one re-requests only while deviceIdCount is at most 2. The exception path checks the same bound before incrementing the counter, and I leave that path's logic as it is in this change. Writing the increment as deviceIdCount = deviceIdCount + 1 keeps it the same read-then-write as before.

In the WebView settings I assign allowFileAccessFromFileURLs through an explicit setAllowFileAccessFromFileURLs(false) call, not the synthetic property. That probably avoids a deprecation or accessor warning, and it matches what CaptchaCommonPopup now does. The value stays false. A test should pin down the retry counts. With repeated empty ids, requests happen at counts 1 and 2 and stop at 3. A fresh GetDeviceId event restarts the sequence. A non-empty id lands in MMKV, TrackingState.deviceId and CMSPageConfig.dfDeviceid.